In the J2MEFlashlightTest helpers, the code that reads the commands of the current screen appears twice: once in `rotulos()` to collect labels and once in `escolhe()` to find and trigger a command. Both cast each `CommandUI` from the display's raw `Vector`. I want that loop written in one place, so these helpers and later ones read cleanly and cannot drift apart. Test behaviour must not change.

Right now `rotulos()` and `escolhe(String)` each call `display.getCurrentUI().getCommandsUI()`. Each walks the untyped `Vector` by index and casts every element to `CommandUI` before calling `getCommand()`. One loop keeps the label, the other compares the label to `rotulo` and runs it through `callSerially`. I'll move the walking and casting into one private helper that returns a typed `List<Command>` of the commands on the current screen. Both methods then become simple for-each loops. I prefer a list of `Command` over a helper that returns the raw `Vector` or only the labels. `escolhe` needs the `Command` itself to pass to `commandAction`, and a typed list keeps the casts in a single spot.

The helper copies the commands once, at the moment it is called, which matches how the current code reads them. In `escolhe` the loop variable no longer needs `final`, because a for-each variable is effectively final and the lambda can still capture it. For the same reason I can drop `final` from the `CountDownLatch`. Nothing outside these helpers changes. The existing tests that check labels and choose commands should pass unchanged, and that is what confirms the behaviour is the same.